Message-history calls across the RosettaNet and ebXML code pass the message direction as a bare 0 or 1. A reader can't tell which value means inbound and which means outbound, so a mix-up is easy to make and hard to spot. The direction should be stated by name everywhere.

In RNDecoder, the incoming message is recorded with insInMessageHistory(msg, 0, 0). The second argument is a time-to-live and the third is the direction, and nothing at the call site says which zero is which. The same pattern runs through the ebXML decoder, callback and message classes, RNMessage, and MessageHistoryManager itself. Everywhere, 0 means inbound and 1 means outbound. I want named constants on MessageHistory, MH_INBOUND and MH_OUTBOUND, and every direction literal replaced with them. Putting the constants on MessageHistory, the type that carries the direction, is what keeps callers consistent. A per-class constant or a local comment would not.

The values must stay 0 and 1 so that existing history rows and direction-based lookups keep matching. Here I only replace the third argument and add the import. The TTL of 0 stays as it is. The other call sites need the same treatment. A test should check that an inbound RosettaNet message is stored with direction MH_INBOUND and can be retrieved by message id and that direction.